In the VPN service's periodic health check, the local flags for the wake lock and Wi-Fi lock have cryptic names, wl and wl2, that make the survival diagnostics code hard to read and easy to mix up. They should get descriptive names while the logged output stays exactly the same.

Each health tick reads whether wakeLock and wifiLock are held into two locals, wl and wl2, then interpolates them into the [HEALTH] line passed to VpnState.logSurvival. The names say nothing about what they hold. wl2 in particular gives no hint that it is the Wi-Fi lock, so a reader could swap the two when touching the log string. I'm renaming them to wakeLockHeld and wifiLockHeld, which matches the property each one reads and is a boolean.

This is a pure rename. The isHeld == true null handling stays, and the log labels "wakelock=" and "wifilock=" keep their order, so the text anyone greps for does not change. The only use site is the logSurvival interpolation, and I'll update it in step. Nothing else in this block should reference the old names, but I'll check that the rest of the tick body doesn't use them. No behavioural test is needed beyond making sure it compiles.